Paging through the full-screen image gallery repeats the image loader setup each time a new page is created. That adds work while the user swipes. The loader should be set up once when the gallery opens and then reused for every page, so swiping stays smooth.

In the Google activity, the PagerAdapter's instantiateItem calls Helper.initializeImageLoader(Google.this) each time the ViewPager builds a page, and only then calls displayImage with the item's URL and GoogleFragment.options. So every swipe that creates a page runs the initialization again. Depending on what Helper does internally, that probably rebuilds configuration or re-inits the singleton each time. Even if it is cheap, it is needless work on the UI thread.

My plan is to call initializeImageLoader once in onCreate, next to where images is read from the intent. I will keep the returned ImageLoader in a final local that the anonymous adapter captures. This is simpler than adding a field, and Helper keeps owning the setup. The ImageLoader import has to be added. A test should check that opening the gallery and swiping across several positions still shows each image. Ideally it should also check that the initializer runs once per activity rather than once per page.